The hook that receives pointer presses in scenes is called onResize, and its parameters are named width and height in the base class, even though it handles presses rather than size changes. This misleads anyone adding touch handling to a scene. It should be renamed to describe what it actually does.

Right now MainCanvas.pointerPressed forwards each press to GameEngine.currentScene.onResize(x, y). The Scene base class declares onResize(int width, int height) with an empty body. MenuScene2 overrides it to set pointerX to y and pointerY to 360 - x, and nextStage tests that stored position against the click regions. Nothing about this is related to resizing. The name and the base-class parameter names wrongly suggest a layout callback. One override even uses w and h for what are really press coordinates.

I'm renaming the hook to pointerPressed(x, y) everywhere at once: the Scene base class, the call in MainCanvas, and every override, which is MenuScene2, MenuScene, GameScene, ResultScene and ResultScreen. Adding a second method alongside the old one would leave the misleading one in place.

This has to be done in one step. If any override keeps the old name, it silently stops receiving presses and falls back to the empty base method, so every subclass needs checking. Comments that mention onResize, such as the header and the pointerX note here, also need updating. The mapping stays as it is. A test should confirm that a press at (x, y) on MenuScene2 still stores pointerX = y and pointerY = 360 - x.